AuthRepository.request gets the callback's result from the retrying request only through an unchecked cast, with a warning suppression at that call site. The typed result should come from the retrying request itself, so the repository's IO-context code stays free of casts.

Today AuthRepository.request switches to Dispatchers.IO, builds a RetryingRequest from the repository, the account and the block, calls invoke(), and casts the answer to T. That needs @Suppress("UNCHECKED_CAST") at the call site. invoke() runs the callback and, on UnauthorizedException, refreshes the tokens and calls once more. withRetry delegates to request, so it shares this path. I am moving the cast into RetryingRequest behind a generic suspend run that takes the calling CoroutineScope and returns invoke() as T. The scope is unused for now, so it gets UNUSED_PARAMETER alongside UNCHECKED_CAST. I am also adding a typealias so request can refer to the class by the name it uses. That name's meaning is unclear to me, so the alias leaves RetryingRequest itself untouched. Making RetryingRequest generic would type this properly, but it would change its constructor and probably other users too.

The cast is still unchecked. A wrong T therefore still fails where the value is used, not inside run. Null answers pass through. Since run only delegates to invoke, retry behaviour should not change. A test should pin down three things: request returns the block's value, a 401 leads to exactly one refresh and one repeat call, and withRetry behaves the same way.